Several RecyclerView adapters still carry field names that have nothing to do with the data they hold. In the price adapter, a list of plain strings is stored in a field called "revies", as if it held reviews, though its items feed the financing-bank and premium-time choices in the Calculate screen. That misleads anyone reading or changing it. The field should be named for what it actually holds, with no change to how the adapter behaves.

Price_Adapter keeps its ArrayList<String> in a field named revies. The constructor already takes the argument as list and assigns this.revies = list. The field is read in three places. The click handler passes list items to either get_Financing_Bank or get_premium_time, depending on flag. onBindViewHolder takes the item for the current row, and getItemCount returns the size. The name looks like a leftover from some review adapter. It tells a reader nothing and suggests a data type the adapter never deals with. I'm renaming the field to list so it matches the constructor parameter, and the assignment becomes this.list = list. I'm choosing list over something more specific such as options or values, because this adapter serves two different kinds of choice: financing options when flag is 1, and the premium time, probably years, otherwise. A neutral name fits both.

The change is purely mechanical. The field is private, so every reference sits in this class, and I must update each one. The same misnamed field appears in sibling adapters: Search_Adapter, where list also fits, and Notifications_adapter, where notifications describes its payloads better. I'm cleaning those up alongside this one. There is no behavior to test. A clean compile and an unchanged price list in the UI are enough to confirm nothing moved.